The watch link tests are flaky on slow machines. They advance the shadow clock in steps but give the link's real threads only a fixed 5 ms of real time per step, so a slow machine's replies can land after the shadowed timeouts have already fired. WatchLinkTest also keeps its own copy of the pumping helper, which can drift from the shared one. The tests should pass reliably regardless of machine speed, with one shared way of pumping.

WatchLinkTest has a package-private static pump(stepMs, done). It loops up to 600 times until the condition holds. Each pass idles the main looper by stepMs on the shadow clock, sleeps 5 ms of real time, and finally asserts the condition. WatchTestSupport already has a public pump with the same loop. Its settle loop, 40 iterations of 100 ms on the shadow clock, also sleeps only 5 ms each. The shadow clock therefore runs far ahead of real time. The BLE link's background threads, meanwhile, do real work, so a slow reply can miss a timeout the shadow clock has already passed.

I will remove the duplicate from WatchLinkTest and statically import WatchTestSupport.pump, so there is one place to tune. In that shared pump I will sleep Math.max(5, stepMs / 4). Real time then grows with the shadowed step but never falls below 5 ms. The settle loop's sleep goes to 25 ms, matching a quarter of its 100 ms step. The now-unused BooleanSupplier import goes too. The existing WatchLinkTest cases should keep passing unchanged, and that covers it.